The invoice pattern's leading two-letter track prefix accepts characters that are not letters. Punctuation such as brackets, backslash, caret, underscore or backtick can then be read as the start of an invoice number. Only real two-letter prefixes followed by eight digits should match, so scanned text doesn't yield false or shifted invoice numbers.

The first capture group of invPattern is meant to be a two-letter prefix followed by eight digits. Its character class is written [a-zA-z], and the upper range runs from 'A' to lowercase 'z'. In ASCII that span also covers [, \, ], ^, _ and the backtick, which sit between 'Z' and 'a'. The pattern can start anywhere in the scanned text, so a stray underscore or bracket next to a letter and digits could be taken as the invoice prefix. The match might then begin one character early, or match text that isn't an invoice at all. The fix is to end the range at uppercase Z, which states the intent exactly.

Nothing else in the expression needs to change. The other groups already use correct ranges such as [0-9a-fA-F]. A test should check that a normal prefix like "AB12345678…" still parses. It should also check that an input like "_A12345678…" no longer matches at the underscore.